Several comments in BoardInfo begin with a leftover tag such as "(h1b)". Other classes, including StateLambda, MemoirState, MemoirJob and BookRepository, have the same tags ("(h1b)", "(g6)", "(h6)" and others). These markers mean nothing to a reader and clutter the explanations. The comments should read as plain documentation, with their wording otherwise kept.

BoardInfo has two comments that start with "(h1b)". One sits on the block that lists which InterviewResult names StateLambda's background-interview merge reads. The other sits on the copy overload that takes progress as a number. The tag is not tied to anything a reader can look up, so it is only noise. I am removing the prefix and keeping the rest of each sentence exactly as it is, because the mapping notes are still accurate. These are comment-only edits, so no field, constructor or copy signature changes and behaviour stays the same.

The same tags are in comments in Paragraph, StateLambda, MemoirJob, OnboardingTranscript, MemoirState and BookRepository, so I clean them in the same pass. I should still search the rest of the project for any remaining parenthesised tags. No test can check comment text. The existing build and tests should simply pass unchanged.